The HTTP helper calls the OkHttp library through opaque single-letter names: types aa, w and z, builders named a_2, and methods a, b, h and d. Nobody can tell which timeout is which or what the call chain returns, so the class cannot be read or safely changed. The helper, and the tasks that pass it request bodies, should use OkHttp's real public API. GET and POST behaviour should stay exactly as it is.

Today fetchText builds a client with two 7000 ms timeouts, and postText builds one with two 60000 ms timeouts. Both run the request synchronously, return the body as a string, and return "" after printing the stack trace on any exception. The meaning is hidden behind names like w.a_2, .a(...), .b(...) and client.a(request).a().h().d(). Going by the shape of the calls, I read these as OkHttpClient.Builder with connectTimeout and readTimeout, Request.Builder with url, post and build, and newCall(request).execute().body().string(). I rewrite the helper in those terms, keeping every timeout value and the catch-and-return-empty path unchanged. I also keep the existing method names, fetchText and postText. I considered wrapping OkHttp in a thin adapter instead, but I reject it because it would just add another layer of unclear names.

Callers must change with it. ActionStatusTask and WallpaperListTask hold request bodies typed as aa and call NetworkUtils.a. They need to take RequestBody and call HttpUtils.postText. The listener and model types they use also move to their current names. Anything else that still imports okhttp3.aa, w or z, or calls the old names, probably needs a look too. A test should check three things. A GET and a POST against a local server return the body text. The POST actually sends the form body. A failing call returns "" and does not throw.